The ad view code carries small bits of noise: a redundant cast on the banner card height, and single-use local variables before the ad click dispatch in the banner item view and the play-finish listener. It should be tidied so it reads directly, with no change in behaviour.

In SmBannerItemView the card height is the screen width divided by six, minus 10dp, wrapped in an (int) cast. DisplayUtil.dpToPx feeds leftMargin directly, so it returns an int. QqjDeviceUtils.getScreenWidth probably does too, which would make the whole expression integer arithmetic and the cast pointless. I need to confirm that return type before dropping the cast. If it were wider, removing the cast would break compilation rather than quietly change values, so the risk is low. The width calculation keeps its cast because it divides by 9.0 and really produces a double.

handleAdClick stores AdClickManager.getInstance() in a local only to call onAdClick once, so I'll chain the call. PlayFinishListener does the same with finishView.activity. Inlining it there leaves the android.app.Activity import unused, so that import goes. No behaviour changes: the same activity and converted adInfo reach onAdClick, and the computed height is identical. Existing click and layout tests should pass untouched.